Several places read the shared preferences file "duplicateFileRemoverPref_lotus" with a bare 0 as the mode argument. That hides what the value means, and one spot needs a comment just to explain it. The calls should state the private mode by its named constant, with no change in behaviour.

In ExcludeClickListener, the click handler opens "duplicateFileRemoverPref_lotus" through fragment.context.getSharedPreferences with a literal 0. It then checks firstTimeLockOthers_lotus to decide whether to load the locked others. The same literal appears in the load tasks for others, audio, documents, video and images, and in the rate-us logic of CleanResultDialog. A comment there already has to explain that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE instead makes the intent plain at each call.

Context.MODE_PRIVATE is 0, so behaviour stays identical. The same file is opened and the same keys and defaults are read. Routing every read through a Prefs getter is an option the code suggests, but that is a wider refactor than this needs. Each touched file except CleanResultDialog needs an android.content.Context import, since those only referred to it through a field. The CleanResultDialog comment about mode 0 probably deserves a look, because the named constant now makes it redundant. No new test is warranted beyond confirming the build compiles and that the preferences still read back as before.